The "install photo picker" dialog in AppUtils is configured through opaque one-letter calls, `q(false)` and `t(...)`. A reader cannot tell what they do. The same dialog setup should be written with the standard, self-describing DialogFragment methods so the code can be read and maintained, with no change in behavior.

When no activity is available, this helper returns without showing anything. Otherwise it builds a MessageDialog and sets a message. Cancel does nothing, and the positive button opens the Google Photos listing. The dialog was already set non-cancelable right after it was built, and it is then shown on the activity's support fragment manager under the tag "install photo picker dialog". Those last two steps use `q(false)` and `t(manager, tag)`, which read as setCancelable and show. Other classes are getting the same cleanup, such as the no-network dialog in BaseActivity, so I'm following that pattern here.

The only work is swapping in `setCancelable(false)` and `show(...)`. The arguments, the tag string, the button callbacks and the early exit stay as they are. I still need to confirm that MessageDialog exposes these methods under those names, probably through its DialogFragment parent. A test would check that the dialog cannot be dismissed by back or an outside tap, and that it appears under the expected tag.